In CountryStorage, both replaceCountries and setCustomerCode open a default Realm instance for their write transaction and never close it. Every call leaks one Realm reference, which keeps native resources and file handles alive and can make Realm complain about unclosed instances. The instance each of these methods opens should be released once its transaction has finished, even if the transaction throws.

Right now replaceCountries and setCustomerCode each call Realm.getDefaultInstance() inline and chain executeTransaction onto it. Nothing keeps the returned instance, so nothing can close it, and every call adds to the open reference count. The comment in replaceCountries already admits the instance is never closed. The transaction callbacks themselves look fine. In replaceCountries the callback queries the saved MCountry rows, and in setCustomerCode it sets the code on the first MCustomer, skipping when none exists. The only problem is the lifecycle of the outer instance.

I'll assign the instance to a local and wrap executeTransaction in try/finally that calls close(), so it is released even when the transaction throws. Realm's try-with-resources would also fit, but it needs Java 7 language support, and I'm not sure the project has it. Plain try/finally is safe either way. In replaceCountries, saveList runs after the finally block, so it is outside this instance. I still need to check whether saveList opens its own instance and closes it. I'll update the comment as well. A test should call each method repeatedly and check that the global instance count doesn't grow, including when a transaction throws.